The scan screens' click handling is hard to read and keep working. The flashlight toggle and the gallery-permission button call the scanning library and our base activity through opaque names like `a_2`, `b_2`, `c()` and `a(boolean)`. For the plain capture screen they also reach into its raw fields. Nobody can tell at a glance what the handler does. The base scan activity and permission helper are moving to the library's real API. This listener must follow, and the torch and album buttons must behave exactly as before.

The listener switches on `kind`. For 0 it takes the `BaseScanActivity`'s `captureManager` and, only if it is non-null, reads the torch state from it. It then sets the torch to the opposite state and marks `flashlightIcon` selected to match. For 1 it asks the activity's permission helper to check permissions with a `ScanPermissionCallback`. Any other kind treats the target as a `CaptureActivity`, reads its controller from field `c` and its flashlight view from field `b`, and does the same inversion. That view may be null, and then the selection step is skipped. The base activity now holds a `CameraScan` and exposes `permissionRequester` with `requestPermissions`. So this file has to switch to `CameraScan` and `DefaultCameraScan`, with `isTorchEnabled` and `enableTorch`.

For `CaptureActivity` I use `getCameraScan()` and look the view up with `findViewById(getFlashlightId())` rather than touching fields. The public accessors are the stable route. I keep the cast to `DefaultCameraScan`, as the rest of the codebase does, although torch calls on the `CameraScan` interface might be enough; that still needs a look. The null checks on both the controller and the view stay as they are. A test should pin down several things: a click with a null controller does nothing; one click flips the torch and the icon's selected state together; a missing flashlight view doesn't crash; and kind 1 passes a `ScanPermissionCallback` to the requester.